Two problems in the loading scene. First, when copying a bundled asset out to a file, an error during the read or write leaves the asset input stream and the output file stream open, which leaks handles. Both streams should be closed whether or not the copy succeeds. Second, the check meant to mark the connection not alive and take down the loading dialog never matches for states 101 or 102. It should apply to those states as the comment next to it says.

The asset copy opens localInputStream from the assets (with or without assetDir), opens a FileOutputStream on localFile2, loops over 1024-byte reads and writes, then flushes and closes both streams. The closes run only if nothing throws. An IOException from read, write or flush, or from opening the output file itself, skips them, and the input stream stays open even when the output never opened. I'll put the copy loop and flush in a try block and close both streams in a finally. The output reference starts as null and is assigned inside the try, so the finally can tell whether it was ever opened. I'll close the input first, inside its own try, so that if that close throws, the output still gets closed in a nested finally. The original exception still propagates, and the return after the copy stays as it is. A test should make the copy fail partway, for example with an output stream that throws on write, and check that both streams end up closed.

The state check combines 4, 0, 1 and 2 with ((state == 101) && (state == 102)). A single value can't equal both, so that clause is always false and states 101 and 102 never set connectionAlive to false. The comment lists unpacking, picking a server and showing the logo, so it should be plain alternation. I'll make 101 and 102 separate || terms. A test should check that in state 101 or 102, connectionAlive ends up false.